The layout-node setup code in several Compose screens declares the composite-key-hash setter with a project-specific `KeyHashSetter` type. This type does not match what the node companion exposes and what the key-hash update helpers take, so these screens don't build. Use the standard two-argument Kotlin function type everywhere instead.

In `PendingAbsenceContent`, the node setup writes the measure policy and locals through `Updater.set`. It then takes `UiNodeCompanion.SET_KEY_HASH` into a local typed as `KeyHashSetter`. That local is passed to `ComposerHelper.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. The problem is the declared type. The other setters are plain lambdas, so the key-hash setter is probably `Function2` as well. Keeping the custom type would need a cast or a wrapper, and the code itself points away from both. I will declare the local as `kotlin.jvm.functions.Function2` and add that import.

Behaviour stays the same. The condition, the helper call and the arguments are left as they are. The same edit is needed in every screen that repeats this block, including `ComposeSectionContent`, `BackupEmailPanelKt` and `DateTimePickerFieldsKt`. In the files that imported `unnamed.KeyHashSetter`, that import is swapped for `Function2`. A compile of all the affected screens is the main check. A recomposition test could confirm that the key hash is written on insertion and skipped when it is unchanged.